RiskBolt picks which fund-net calculations to run by comparing the template ID with the bare string "10", the day maximum-drawdown stop-loss template. Similar bare literals are scattered across the project. This special template ID should be written in one shared place, so a reader can see what it means and it cannot drift out of step between files.

In the fund-net branch of RiskBolt, the template ID decides what runs. When it is neither "10" nor "12", the margin rate is calculated per template, either over rateTemplates(b, k) when tpl is empty or for the single template given. When tpl is empty or "10", calcRiskDayMaxDrawdowStopLoss runs with the net's max and current fund net values. The literal "10" appears twice, and a typo in either spot would go unnoticed. The same project already uses a shared Constants class, which other files now use for cache prefixes, formats and similar values. So I point both "10" checks at Constants.CN_DAYSTOPLOSSTPLID rather than adding a local field in RiskBolt.

This only holds if that constant's value is exactly "10", so I need to check it. The "12" literal stays as it is for now. A test should pin down that tpl "10" runs only the stop-loss, that an empty tpl runs both, and that any ID other than "10" or "12" runs only the rate calculation.